The product list screen does not compile against the public AndroidX libraries. Its toolbar setup, list layout, divider, scroll paging, item count and range updates, search text handling and the price-table and "product already in order" dialogs all call methods with unclear one-letter names, and one dialog button is set by writing straight into builder fields. The screen should use the normal AndroidX API while behaving exactly as it does today. Typing still filters, paging still appends, and the dialogs keep their titles, messages and three choices. This lets the app build and be maintained alongside the sibling list screens.

Right now ProdutosActivity wires everything through calls whose names say nothing. It calls a(toolbar) and i_().a().a(true) for the action bar. It builds a LinearLayoutManager with no context and adds a divider of type d through recyclerView.a. It calls recyclerView.c() before every adapter swap and recyclerView.a for the endless scroll listener. It reads adapter.a() for the item count and calls adapter.a(old, last) after a page loads. Search is handled by a final method a(String), and a restored query is set back through setQuery$609c24db. The dialogs use builder.a, builder.b and builder.c(), and the EDITAR button is set by assigning builder.a.o and builder.a.q directly. None of this resolves against the published AndroidX classes. The comments are affected too, because they refer to "a(String)" and so nobody can tell what they mean.

The sibling screens for routes, status and price tables have the same problem and get the same treatment. I want the mapping to be identical everywhere, so each call gets its public counterpart. The action bar uses setSupportActionBar and then getSupportActionBar().setDisplayHomeAsUpEnabled(true). The layout manager becomes new LinearLayoutManager(this). The divider becomes a DividerItemDecoration with VERTICAL orientation, added through addItemDecoration; that matches the vertical list. The c() calls become setHasFixedSize(true), the listener is added through addOnScrollListener, and the count is read with getItemCount(). The range update becomes notifyItemRangeInserted, with the same arguments as now. In the dialogs, a and b map to setTitle, setSingleChoiceItems, setMessage, setPositiveButton and setNegativeButton, and c() maps to create(). I considered keeping the field writes for the third button, since the existing comment describes it that way. setNeutralButton("EDITAR", editarListener) fills the same slot through the API, so I use that and update the comment.

The search method takes the most care. The screen almost certainly implements SearchView.OnQueryTextListener; the status screen already names it, and I should confirm the implements clause here. The public interface has two methods. So a(String) becomes onQueryTextChange, keeping its body and its final modifier, and I add onQueryTextSubmit returning false. Returning false leaves submit handling to the SearchView, which matches today, where only text changes drive filtering. The restored query uses setQuery(searchQuery, false) so it is not submitted. Three comments also need to name onQueryTextChange: the one on mode choice in onCreate, the one on the scroll listener reading the adapter field, and the one on the collapse handler detaching the listener.

Some edge cases come along with this. setQuery may itself fire onQueryTextChange while the list is being restored. That is existing behaviour and sets searchQuery to the value it already has. The collapse handler still clears the listener before onBackPressed, so a text change during collapse cannot overwrite searchQuery. The itemCount is still read before posting, and the range call still runs in the posted runnable rather than inside the scroll callback. Both branches still choose between SelecaoProdutosAdapter and ProdutoAdapter based on presenter.getCliente(), and onQueryTextChange repeats that choice when it rebuilds the list.

Beyond this screen, the other list activities shown get the same renames. Any remaining screens and adapters that still call one-letter methods probably need the same pass before the module compiles, and I still need to check them. The adapters must also extend RecyclerView.Adapter so that getItemCount and notifyItemRangeInserted resolve.

For tests, first the module must compile. An instrumented test should confirm that typing into the search field filters the list and that scrolling to the end appends the next page. It should also open the duplicate-product dialog and check the message and the INCLUIR, CANCELAR and EDITAR buttons, with EDITAR returning the product as a result and finishing. Finally, recreating the activity with a saved query should expand the search with that text and no keyboard focus.